The composable adapter classes, SlotCallAdapter among them, implement project-local function interfaces such as v5.ComposableFunction2, and they store and accept callbacks typed the same way. Compose and other Kotlin code deal in the standard Kotlin function types, so these adapters cannot be handed to or built from ordinary Kotlin lambdas without extra wrapping. They should use the standard Kotlin function interfaces throughout, and their behaviour should stay the same.

SlotCallAdapter implements v5.ComposableFunction2. It keeps a content slot of that same type, and both constructors take it. Kind 0 captures an AdminUserDetail and a ComposableLambda extra for AppScaffold. Kind 1 captures a title and a body for TitledTextBlock. invoke(Object, Object) switches on kind and re-calls the matching composable. The cause is only the interface type. The callers and the Compose runtime probably expect kotlin.jvm.functions.Function2, and so does the code that builds these adapters. The bespoke type gets in the way of that. I'll switch the implemented interface, the content field and both constructor parameters to Function2, and update the @Override note to match. The invoke signature, the kind switch and the casts stay as they are, so the behaviour doesn't change. I could keep the old interface and add a bridge to Function2, but that doubles the types for nothing. The sibling adapters are moving the same way, including ActionRowAdapter, ScreenContentLambda, FormContentLambda and ViewModelScreenContent.

Every construction site of SlotCallAdapter still needs a look, because any caller that passes a ComposableFunction2 for content will stop compiling. Whatever consumes content inside invoke probably needs the same change. That includes AppScaffold, TitledTextBlock and the ComposableLambda type of extra, which should be checked to confirm it is compatible with Function2. A test should build each kind, invoke it with a composer and changed flags, and confirm that the right composable runs with the captured modifier, arg and extra. It should also check that the adapter is accepted wherever Function2 is expected.